When a paper has no stored question rows, loading the question bank reuses whatever summary data was left over from an earlier load, and can show stale content. Without rows it should deliver an empty summary. After the "no questions" error with retry is shown, processing should stop there and not carry on.

In the branch that builds message 151585172, the code reads `rulesList` from the question database for the current `paperId`. It only sets `activity.jsonData` when the list is non-empty. When the list is empty, it still goes on to call `activity.jsonData.optJSONObject("list")`. That means it parses whatever JSON an earlier task left behind, or it fails if nothing was ever loaded. For an empty list I set `msg.obj` to a fresh, empty `PaperSummary` and break out of the case right away. I prefer this to clearing `jsonData` and letting the parsing run, because that path would still dereference a null field. The receiver probably already handles a `PaperSummary`; I still need to check that an empty one renders cleanly.

The same kind of problem exists further down. After `showErrorWithRetry` with the `wuti` message, the code falls through into the resultPosition paging logic, which can then request more pages. A break there stops that.

Tests should cover two cases. First, a paper with zero rows should yield an empty summary even after a previous paper was loaded. Second, the error path should trigger no further page loads.